When the backup info dialog's view is torn down and rebuilt, for example after the fragment is detached and attached again, the new view's list comes back empty and has no adapter. The rebuilt view should be filled again just like the first one, so the dialog keeps showing the backup files after any view recreation.

The fragment view-binding helper in the viewbinding package currently returns a Lazy that calls bind(requireView()) only once. After a detach and attach, the fragment creates a fresh view, but the lazy value still holds the binding to the old, discarded view. Whatever the dialog does in onViewCreated, such as setting the RecyclerView adapter, therefore lands on the dead view, and the new view's recycler_view stays without an adapter. I keep the helper's name and its (View) -> T signature so callers that use `by viewBinding(...)` don't change. Its return type becomes ReadOnlyProperty<Fragment, T>, delegating to io.legado.app.utils.viewbindingdelegate.viewBinding, which binds again when the view is recreated. I should probably check that every caller still compiles against the new return type, and that none reads the binding outside the view's lifetime.

The test should pin down the recreation path. It shows the dialog in a Robolectric AppCompatActivity and idles the looper. It then detaches and reattaches the dialog with commitNow, idles again, and asserts that requireView() has a recycler_view whose adapter is not null.